Several Hilt fragment bases, including the audio-mode one, build their fragment context wrapper by constructing Hilt's nested wrapper class directly. They decide the getContext behaviour through a local ContextUtils helper and run the "retained fragment" check through an analytics helper. Each fragment base uses a different copy of these helpers, and the helper's name does not match what the flag actually controls. I want these bases to rely only on Hilt's own supported entry points for the wrapper, the get-context-fix flag and the precondition check. Behaviour should stay the same, and the bases should stop drifting apart.

Today, `AudioModeFragmentBase` keeps a `ViewComponentManager$FragmentContextWrapper` field. It creates one with `new` in both `onGetLayoutInflater` and `ensureContextWrapper`. It sets `contextChecked` from `app.hilt.ContextUtils.isHiltContext(super.getContext())`, and in `onAttach(Activity)` it calls `AnalyticsHelpers.checkState` to reject a re-attach to a different activity. The sibling bases do the same thing with `app.ContextUtils`, `contexts.ContextUtils` and `contextfix.ContextUtils`. That makes four helpers for one decision. Their names (`isHiltContext`, `isValid`, `isGetContextFixDisabled`) disagree. Yet the flag only controls whether `getContext` keeps returning the wrapper once the base context is gone. That question belongs to Hilt's get-context-fix setting, so the flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I let `FragmentComponentManager.createContextWrapper` build it rather than naming Hilt's nested class, and I type the field as plain `android.content.ContextWrapper`. Nothing in this class needs more than a `ContextWrapper`, because `findActivity` accepts any context. Keeping the concrete nested type would tie every base to an internal class name. For the state check I use `dagger.hilt.internal.Preconditions.checkState` with the same message, so the analytics package no longer carries Hilt invariants. I leave `findActivity`, the `sameActivity` logic, the `mCalled = true` shortcut and the `injected` guard as they are.

Some loose ends need a look. The field is written fully qualified, so the replacement import line naming a `ContextWrapper` under the managers package is unclear. I should check that it resolves or drop it. `AnalyticsHelpers` may end up unused in this file once `checkState` moves, and I need to confirm whether anything else here still uses it. The `ContextUtils` classes should be removed only after every fragment base, including the ones I have not touched yet, stops importing them. The comment above `contextChecked` still describes a "Hilt context", which no longer matches what the flag means.

Tests should pin four things. First, the inflater returned by `onGetLayoutInflater` has a `ContextWrapper` context that resolves to the host activity. Second, with the fix disabled, `getContext` still returns the wrapper after the base context becomes null, and with it enabled, it does not. Third, a second `onAttach` from a different activity throws with the exact "onAttach called multiple times with different Context!" message. Fourth, calling both `onAttach` overloads injects only once.